The flagship discovery-stream task no longer compiles against the updated flagship models. The UI model's module-id parameter has been renamed, and availability on the flagship data is now a function rather than a property. The task should build again, with unchanged output.

ShpDsFlagshipTask maps two kinds of flagship sources into UI items. Both branches pass the module id as brandModuleId. The second branch filters entries with takeIf { it.isAvailable } before reading meta.moduleId, which must be non-empty. The shared UI model now names that parameter moduleId. The availability check on this flagship data has become a call. SalesChartsViewModel is moving to isAvailable() in the same way, so the pattern is consistent across callers. I'll rename the argument in both branches and call isAvailable() in the filter. Everything else stays as it is: logo, title fallback to brandName, theme color, catId, and the empty-moduleId skip.

I won't add a shim that keeps the old name alive, because the other call sites are moving too. Other models such as the member channel entry go the opposite way, toward a property, so I'll leave those alone here. A test should check that unavailable or empty-moduleId flagships are dropped and that moduleId is carried through.